The payment-method list, the bank-account delete check and page announcements cannot show anything real: their response and request types are empty classes with no fields. They need proper data shapes so the app can read what the server returns and build the method-type list from it.

Today this file declares a long run of bare classes with no fields, including BroadcastResp, PaymentAsset, PaymentMethodReq, PaymentMethodsResp, QueryDeleteBankAccountReq and QueryDeleteBankAccountResp. Code that needs the server's payment-method reply, a delete's status or a page's broadcasts has nothing to read. I am giving these types real fields as data classes in com.briretia.commonbiz.network, alongside related types such as PaymentConfig and PaymentMethodTypeConfig. The bare declarations here then have to go, or the names would probably clash. The other bare classes stay as they are; I am only replacing the ones this work needs, not reworking the whole file.

With real fields in place, a list helper can turn paymentConfig.paymentMethodTypes into rows in the server's order. A type with no paymentMethodType is dropped. A type that names scenarios appears only in those scenarios, while one with null scenarios appears everywhere. A type marked unusable stays in the list but shows as unusable, and an "add" row appears only when the caller asks for add rows. A test should pin each of these, plus the case where the reply has no config, which gives an empty list. Every caller that uses these names still needs a look, to confirm it compiles against the new fields.